The cabin tests fake their redstone and wireless inputs. The door test uses an anonymous Block whose getSignal always returns 15. The wireless power test registers a hand-built Create link transmitter straight into Create's network handler, keyed on the cabin selector item. Neither goes through the real world, so the tests can pass while real players get different behaviour. I want these tests to drive the door and the cabin receiver with ordinary placed blocks and a real Create redstone link, set up the way a player would set it up. Then the assertions show how the game actually behaves.

Right now the locked-door test builds an anonymous Block subclass that overrides getSignal to return 15 and puts it north of the door. The wireless test takes CabinJobsTest.Transmitter, which implements IRedstoneLinkable and adds itself to Create.REDSTONE_LINK_NETWORK_HANDLER. Its pulse() sets strength to 15 and back to 0. The frequency is the CABIN_SELECTOR item, with an empty second slot. Both shortcuts skip real block placement and real link block entities. That means the test never shows that a real transmitter's frequency and signal reach the cabin.

CabinJobsTest is moving to helpers that work through the world. link(pos, first, second) places create:redstone_link and sets the frequency by clicking its top face with the first item. It clicks a side with the second item, or skips that when second is null. pulse(link) puts a redstone block above the link and then removes it. I'll use those. For the door, a vanilla Blocks.REDSTONE_BLOCK gives a real 15-strength source. That makes the anonymous subclass and the BlockState and BlockGetter imports unnecessary, so Blocks replaces them. I could have kept a custom signal block, but vanilla covers exactly this case with less code.

For the frequency I'll make a fresh, unregistered Item and put it in inventory slot 1 instead of the cabin selector. My guess is that any item works as the frequency key. A throwaway one keeps the test from depending on what CABIN_SELECTOR does when it is clicked onto a link, or in some other interaction. I still need to check that Create accepts an unregistered item as a frequency. I'll place the link at min.offset(0, 0, 5), outside the cabin's 3×3×3 box, so it doesn't overlap the cabin or the click targets. The second frequency slot stays null, which keeps the empty slot the old Transmitter used.

The assertions stay as they are. Two pulses followed by a tick leave cabin.settings.power false, because an even count cancels out. After sending 6 with value 0, which turns wireless off, one more pulse still leaves power false. The door must stay closed with a redstone block next to it while it is locked. These checks should hold for real placed blocks, not just stubs.